The user-lookup helper in the netdisk SDK's common util package is named UserHelper2, which is confusing: the "2" suggests a second or temporary variant. It should carry a plain name, and every caller across the SDK and the UI component should keep working unchanged.

Right now UDataBase.getInstance, NetDiskDaoManager.getBasePath, NetDiskPrefs and NetdiskComponent all call static methods on UserHelper2. Those methods are getCurrentUserId and isImComponentAvailable. getCurrentUserId returns the uid as text, or "" when there is no current user or the lookup throws. The only problem is the name. So the job is a pure rename of the class in com.nd.android.sdp.netdisk.sdk.common.util to UserHelper, with the file moved to match, and every import and call site updated in the same step. I do not want to leave a deprecated UserHelper2 forwarding shim. Keeping both names would preserve the confusion the rename is meant to remove.

Behaviour must stay identical. The empty-uid checks in UDataBase, NetDiskDaoManager and NetDiskPrefs use TextUtils.isEmpty, so they do not depend on getCurrentUserId returning "" rather than null. Other files probably reference UserHelper2 too, so I need to search the whole project, including any reflection or proguard rules. The build compiling cleanly is the main check. A simple test could pin that getCurrentUserId still returns "" with no logged-in user.